The EPG source type, its list of provider ids, the provider's EPG-loading method and the loading callback have been renamed across the project. The channel action that loads a guide from a provider API (state 3) still uses the old names: EpgSource, its providerIds field, loadEpg and EpgLoadCallback. So it no longer builds against the rest of the code. It should use the current names and keep exactly the same loading behaviour: same progress tag, same single-entry lookup, and loading only for enabled entries.

In state 3, the action first adds the "loading from provider api, …" progress tag to guideSettings.tags. It then casts obj5 to EpgLoader and obj to EpgSource, and reads providerIds from that source. An entry is looked up only when that list exists and holds at most one id. If the entry is enabled, the action calls entry.provider.loadEpg on the item index's channels with a new EpgLoadCallback built from guideSettings and the source. The state-3 constructor also takes an EpgSource. All of these names have been renamed elsewhere: the source type is now SourceConfig, its id list is currentIndexes, the provider method is fillItems, and the callback is BatchLoader. So this file has to follow.

I'm keeping this a pure rename. I considered leaving thin wrappers under the old names so that callers could stay untouched. Java has no type aliases, though, and two names for one concept tend to drift apart. I'll update the import, the cast, the field read, the provider call and the constructor parameter type. Nothing in the control flow changes. BatchLoader is used unqualified, so it probably lives in this package; I still need to confirm that and check that its constructor takes (GuideSettings, SourceConfig). Every place that constructs ChannelAction2 in state 3 must now pass a SourceConfig, and those callers still need checking.

A test should pin down the behaviour that must survive the rename. The progress tag is added before any loading starts. A null id list, or one with two or more ids, loads nothing. A single id whose entry is enabled calls fillItems with itemIndex.items, guideSettings and a callback tied to that source. A disabled entry triggers no call.